Building a BikeRentOccupationInfo from a PM rental state no longer matches the rental state data. The coupon serial and voucher purchase serial now come from the fields named cpnSno and vchPrchSno on PMRentalStateData. The mapping needs to read those fields so the code compiles and still carries both values through.

Today fromPmRentalState copies fields from PMRentalStateData into BikeRentOccupationInfo. It reads couponSerial for cpnSno and voucherPurchaseSerial for vchPrchSno. When either is null it falls back to the same STLannr.STLanok default used for every other field. The rental state now exposes these two values under the same abbreviated names that BikeRentOccupationInfo uses, cpnSno and vchPrchSno. The neighbouring fields rntReqSno, pmDeviceId and pmDeviceName still use their current accessors. This looks like part of a wider move to new data sources for PM services, and the pass-coupon and climate-card code is being repointed too.

The smallest fix is to read the new names in the two assignments. I keep the null fallback exactly as it is, so a missing coupon or voucher still maps to the same default as before. I could add a compatibility getter on PMRentalStateData instead, but that would keep two names for one value. Other code that reads couponSerial or voucherPurchaseSerial still needs a check. A test should build a PMRentalStateData with both serials set, and with both null, and confirm that cpnSno and vchPrchSno map through correctly.